The dispatcher class `d_2` emits its press-completion and drag-end events through a project-local `interaction` package (`SourceImpl`, `CompletionEvent`, `EndEvent`). This duplicates the Compose foundation interaction types, so anything listening on a standard interaction source never sees these events. Kinds 5 and 8 should emit the standard Compose press-release and drag-stop interactions instead.

Right now, kind 5 in `d_2.invoke` casts `first` to `SourceImpl` and `second` to `CompletionEvent`, then calls `source.emit(event)`. Kind 8 does the same with `EndEvent`. Both branches rely on the local `interaction` types. I want them to use `MutableInteractionSourceImpl`, `PressInteraction.Release` and `DragInteraction.Stop` from androidx.compose.foundation.interaction. Callers that pass the old types would then fail at the cast, so every place that builds a `d_2` for kinds 5 or 8 has to move at the same time. The other kinds still need a look for any use of the old package.

I'm only swapping the imports and the casts. The `emit` call and the branch structure stay the same, which keeps the behaviour the same apart from the concrete types. `LazyLayoutTest.interactionsAreEmittedAndBordersDrawnOverContent` builds the source and both events with the new types. It should pin down that calling kind 5 and then kind 8 leaves `source.interactions` holding the press and then the drag, in that order.